The save path in the crop screen builds its output file name through two throwaway locals, `sourcePath` and `app`. Each is used once. The joiner screen has the same single-use-variable pattern. Fold these into their single use so the code reads directly, without changing the output paths or behaviour.

When save is pressed in CcActivity, the code copies `videoPath` into `sourcePath` and `App.getContext()` into `app`. It then uses each of them exactly once, in the template for `targetPath`. That template is the video directory, then "video_" plus `FileUtils.createFileName("")`, then the source extension, falling back to "mp4" when the extension is empty. The aliases add nothing. The next lines even build `EpVideo(videoPath)` directly, so the copy is inconsistent with what follows. I'll inline `App.getContext().videoDir` and `File(videoPath).extension` in place of the aliases.

Nothing here should change behaviour. The concern is evaluation order: `App.getContext()` is now read before `videoPath` rather than after it, and `videoPath` is read after `FileUtils.createFileName("")`, though both are still read after `calculateCropRect()`. JoinerActivity gets the same treatment for its `context` locals and the title variable. A test should confirm that the target path still keeps the source extension, or ends in ".mp4" when there is none.